The activities that host the Weex v2 page fragment each spell out the fragment tag "ali_mus_fragment_tag" and the argument keys "wlmUrl" and "bundleUrl" as raw strings. If one copy drifts from the others, fragment lookups or reloads quietly break. Every host should use a single shared definition.

Right now Weex2TransActivity adds its WeexV2Fragment to fl_render under the literal tag "ali_mus_fragment_tag", and it adds it hidden until the transition finishes. Weex2Activity uses the same literal, and its reload path writes the url into the fragment's arguments under the literals "wlmUrl" and "bundleUrl". None of this is checked by the compiler, so a typo in any one copy would break a lookup by tag, or a key the fragment reads, without any error.

WeexV2Fragment owns these names, so I will expose them as constants on it: FRAGMENT_TAG, KEY_WLM_URL and KEY_BUNDLE_URL. Callers will reference those instead of spelling the strings themselves. The values must stay exactly the same, and the fragment's own argument reads and any findFragmentByTag callers probably need to move to the constants too. In this activity only the tag in the add call changes, and the hide and commit behaviour stays as it is. A test should pin down that the fragment can still be found under the shared tag after the add.